Three problems with in-app updates and the drawer. When an immediate update is available, the app still launches the flexible flow instead of the immediate one. Each repeated update check leaves the earlier install listener registered. Failing to open an external link from the drawer fails silently. Immediate updates should run as immediate, repeated checks should not leave stale listeners behind, and the user should see why a link did not open.

In checkForAppUpdate, the branch for info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) calls startUpdateFlow(info). That function hardcodes AppUpdateType.FLEXIBLE in startUpdateFlowForResult, so the immediate branch is really a flexible update. I'll add an updateType parameter that defaults to FLEXIBLE, so existing flexible callers keep their behaviour, and pass IMMEDIATE explicitly from that branch. A second, separate function would duplicate the try/catch and request-code handling for no benefit. The same method also replaces appUpdateManager on every check, including checks from the drawer item, as its comment says. The install listener tied to the previous manager is probably never removed. Calling unregisterInstallListener() before creating the new manager fixes that. I still need to check that the helper tolerates the first call, when no listener exists and appUpdateManager may not be initialized yet.

In the drawer handler, the catch around startActivity(intent) is empty. I'll report e.toString() through AppHelpers.showMessage so the user sees something. A test should check three things: an immediate-eligible update requests type IMMEDIATE, two checks in a row leave at most one listener, and an unresolvable intent produces a message instead of nothing.